The Bluetooth device scanner routes every callback through shared helper classes in a separate callbacks/tasks package: ResultDelivery, ScheduledActionListener, DispatchAction and ListenerBridge. Each one picks its behaviour from a magic integer, such as "1 selects this scanner's delivery path". To follow what startScan does you have to look in another package and match a number to a branch, and the scanner depends on that package. I want the scanner's scheduling, power-change and discovery callbacks written out where they are used, with the same behaviour, and with no dependence on those kind-numbered dispatchers.

Right now startScan wraps the caller's action in a ScheduledActionListener created with kind 2. Every outcome goes through it, including HARDWARE_NOT_FOUND and CANNOT_START_SCAN. postResult schedules a ResultDelivery with kind 1, and the comment there says the 1 picks this scanner's path, which probably ends in notifyResult. When the power is off, a DispatchAction with kind 3 carries the power change back to continueScanAfterPower. tryTurningPowerOn hands a ListenerBridge with kind 0 to startPowerEvents, and startScanning hands a ListenerBridge with kind 1 to startDeviceDiscoveryEvents. The dispatch rests on integer switches that live outside this class. That is why it is hard to read and why the number and the path can drift apart without anyone noticing.

The fix is to use lambdas in each place, calling the private helpers this class already has. The callback becomes a lambda that calls postResult with the scheduler, action and result. postResult schedules a Runnable that calls notifyResult. The power-change action calls continueScanAfterPower with the callback and the isPoweredOn value. The power listener calls notifyPowerState, and the discovery listener calls sendDeviceName. I could keep the helper classes and only add comments, but that still leaves the magic numbers and the import of outside packages. BatteryMonitor and the Wi-Fi diagnostics are getting the same treatment, so the dispatcher classes can probably be removed afterwards once nothing else uses them. Whether anything still does needs a check.

Lambdas only work here if startPowerEvents and startDeviceDiscoveryEvents take functional-interface parameters. I still need to confirm that on the hardware interface. I also keep the public static resumeAfterPower wrapper, but its callback parameter changes from ScheduledActionListener to a raw Action1. That way callers outside this file no longer need the removed type. Any of those callers have to be checked against the new signature. The three imports from app.diag.tasks and callbacks go away.

The ordering has to stay the same. In tryTurningPowerOn, the power listener is registered before togglePower so the broadcast is not missed. Failures before any hardware work still reach the caller through the scheduler, not synchronously. A test should check that a missing adapter yields HARDWARE_NOT_FOUND delivered via the scheduler, and that a failed discovery start yields CANNOT_START_SCAN. It should also check that with power off, turning power on then starts discovery, and that found device names arrive on the scheduler.